The API base URL is hardcoded to a placeholder in the Koin module and again in AppViewModel. That makes it impossible to point the app at a test or local server. The base should come from build configuration, with a runtime override for tests and local development.

Today the appModule builds APIClient from a literal base URL. The platform model in AppViewModel repeats the same literal, so the two can drift apart. The module also passes named arguments, baseURL, tokenStore and client, which no longer match the constructors. APIClient takes baseUrl and tokens, and OrderSyncEngine probably takes api, so those names need updating. I'll read the base from BuildConfig.API_BASE_URL and let a system property, taza.apiBaseUrl, override it. A system property can be set from tests or a local launch without rebuilding, which a build-time constant alone can't offer.

The trimEnd('/') stays so an override with a trailing slash doesn't produce double slashes. To stop AppViewModel duplicating the string, it should read api.baseUrl, which means making that field public on APIClient. The Gradle build needs to define API_BASE_URL. A test should set the property and check that the client's baseUrl matches with any trailing slash stripped. A second check should confirm the fallback when the property is unset.